The fisheye fragment leaks native VLC Media objects. Each new stream replaces the previous Media without releasing it, and release() drops the reference without freeing it. In addition, the delayed recording-finish callback calls getString on the fragment, which can crash if the fragment has already been detached by the time it fires. I want streams switched and torn down cleanly, and recordings finished or discarded without crashing.

Right now play() builds a fresh Media from the shared VLC instance and assigns it to the media field. Whatever Media was already there is overwritten and never released, so every reconnect or stream switch leaves a native object behind. release() has the same problem: inside its synchronized block it sets media to null without calling release on it. The fix is to release the existing Media before replacing it in play(), and before nulling it in release(), guarding with a null check for both the first play and repeated releases. I'll keep the order that release() already documents (stop, detach, clear media, release player, release VLC instance), but the Media itself is now freed at the point where it gets cleared.

The recording completion runs in a callback posted with a 1000 ms delay. It calls getString(R.string.app_name) for both the rename and the delete-on-failure path. If the user has left the screen, the fragment has no context and getString throws. Using eBEEApplication.getAppContext() avoids that dependence on the fragment's lifecycle. A test should switch URLs repeatedly and call release twice without errors, then detach the fragment before the delayed recording callback runs.